The callbacks that report web-page events during authorisation are named vaguely, and they clash with the share and auth result callbacks: onError, onPageStart and onPageFinish. We want one consistent set of names for load start, load finish and load failure on every provider's web view, so callers can implement a single listener without confusion.

Right now WeiboWebViewClient reports web-page events through owner.listener. It calls onError from onReceivedError. It calls onPageStart from onPageStarted when the URL is not an authorize redirect, and onPageFinish from onPageFinished. The name onError is also used for auth and share failures, and those carry an Exception. A page-load failure that shares the same bare name is easy to confuse with them. The Twitter client has the same three calls, so I am renaming them together.

The new page-event listener defines onLoadStart, onLoadFinish, onFailed and onClosed. I am switching the Weibo calls to onFailed, onLoadStart and onLoadFinish. The null checks and the redirect branch in onPageStarted stay as they are. Nothing here calls onClosed, so whatever closes the dialog probably needs checking.

I still need to check that owner.listener's declared type now points at the new interface. Any other implementers of the old names will also need updating. A test should drive page start, page finish and a received error on the client and confirm that each renamed callback fires once. It should also confirm that an authorize redirect goes to handleAuthorizeRedirect and does not call onLoadStart.